On the item availability screen, tapping the favourite button on a store in the list has no view-model action to go to, so the store's favourite flag is never saved or reported. The tap should save the flag and report it, so the list and the saved favourites agree.

Right now ItemAvailabilityViewModel already holds a FavoriteStoreRepository alongside the account and orders repositories, but it exposes nothing the list can call when a store's favourite button is tapped. The save-and-report work appears to live in the MultiStepTask suspend block, where case 0 probably covers the favourite click. Rather than writing a second inline coroutine that repeats that logic, I want a small public entry point, setFavoriteStore(store: FavoriteStore). It launches MultiStepTask(0, null, this, store) in viewModelScope, so the work is tied to the view model's lifetime. The call passes the task to launch through a cast to a suspend CoroutineScope lambda, which is why CoroutineScope and FavoriteStore need importing. That form is unusual, and I should confirm that MultiStepTask really satisfies that type.

I still need to check that case 0 expects exactly these arguments (null, the view model, the store) and that it both writes the flag and reports it. The list's click handler must be wired to call the new method. A test should check that calling setFavoriteStore with a store leads to a single repository save carrying that store's flag, followed by the report. It should also check that a second tap on the same store does not leave the stored flag and the shown state out of step.